Parquet files written by our writer carry wrong column-chunk metadata. Where a chunk should record its column's physical type (INT32, BYTE_ARRAY and so on), the column's field name goes in instead. The footer is also not built as the metadata the footer conversion expects. Written files should describe their columns correctly so that readers, including other Parquet tools, accept them.

When a column starts, the writer fills `columnName` from `descriptor.getName()`, which is the field's name. The footer conversion builds each `ColumnMetaData` from the chunk's type, so this field probably ends up recorded as the chunk's type. The column's identity is already carried separately, since `columnDesc` comes from `descriptor.getPath()`, which `getPath().toList()` writes later. So the slot should hold `descriptor.getTypeName()`, the same type string `ColumnWriter` validates values against. I'm keeping the field name unchanged rather than renaming it or adding a type field, because that would spread into code I still need to check. I'll also look at whether anything else reads `columnName` expecting the real field name.

`end` currently wraps the blocks in a `FooterMetadata`. However, `MetadataConverter.convertFooter` takes a `ParquetMetadata`, reading its file metadata and blocks. So `end` and `writeFooter` should both use `ParquetMetadata`, with the same `FileMetadata` and created-by string. A test should write columns of several physical types, read the footer back, and check each chunk's type, path, row count, key/value metadata and created-by.